The layout-class generator's entry point only works on the author's machine. Both the output folder for the generated classes and the layout folder are fixed Windows paths. Nobody else can run it, and it cannot be driven from a test. I want to be able to pass both folders in, and keep the current behaviour when nothing is given.

Right now JavaMain.main builds uiClassRootPath and layoutRootPath from literal absolute Windows paths, each ending in a backslash. It ignores args entirely. I'd like a test that runs main into a temp directory against the project's own src/main/res/layout, then compares and compiles what comes out. That can't work while the paths are baked in. The smallest fix is to read them from args: args[0] as the class output root, args[1] as the layout root. Each falls back to the existing literal when it is absent, so the author's usual no-argument run is unchanged. The Javadoc currently says both roots are Windows paths with a trailing backslash, and it needs to describe the optional arguments instead.

The resolver probably joins paths with new File(parent, child), so a caller's path without a trailing separator should be fine; I'll confirm that. A single argument overrides only the output root. The test should pin down that main with both arguments writes one class per listed layout into the given folder. It should also check that unchanged committed classes match the output, ignoring comments and whitespace, and that the output compiles.